The tabs tests each keep their own copies of the same helpers. Resetting RefreshListView's static paging appears in more than one test class. The "wait for the fragment's room list to show N rows" routine is pasted into several tests. The search-from-history routine is a private method in TabsJobsTest and is duplicated in SearchHistoryRulesTest. Waiting on the main looper exists both in Tabs and in the app-level host helper, and the two behave slightly differently. I'd like one shared place for these, so a fix to waiting or paging reaches every test and the tests stop drifting apart.

Today TabsJobsTest resets RefreshListView.currentPage, pageSize and totalCount by hand in its @After, and PagingRulesTest does the same. Both also wait for a ClassroomListFragment's view, find R.id.roomlist, and wait until rows(list) matches the expected count and the list has laid out children. TabsJobsTest imports waitFor and next from Tabs, while AppHost has its own waitFor. That one idles for at most 200 rounds with 50 ms sleeps. The Tabs version loops up to 250 times with idleFor(20 ms) plus a 10 ms sleep, then asserts the condition. Because the paging counters are static, one test's paging can leak into the next unless every class remembers the reset.

My plan is to move the process-wide pieces into AppHost: resetPaging, idle, waitFor, and next. Tabs keeps what is specific to the tabs screens. It gets a roomList(fragment, rows) helper that wraps the two waits, and the search(SearchActivity, ClearEditText, keyword) helper moves there out of TabsJobsTest. I could have left waitFor in Tabs and had AppHost delegate to it, but AppHost lives in com.obronix and is not tab-specific, so the looper waiting belongs there. I'll also call resetPaging from AppHost's startup and from Tabs.signIn, so a fresh sign-in starts from page 1 even in classes without the @After.

In this file the static imports switch to AppHost.next, AppHost.waitFor, Tabs.roomList and Tabs.search. The list lookup becomes a call to roomList, and the private search method goes away, taking the EditorInfo import with it. Call sites of search keep the same argument order. PagingRulesTest and SearchHistoryRulesTest need the matching edits. Any other caller of Tabs.waitFor or Tabs.next still needs a look, because those methods leave Tabs.

The merged waitFor has to keep asserting at the end, the way Tabs' version did, so a timeout fails loudly instead of quietly passing. It also has to keep advancing looper time, so that layout frames and loopj replies actually arrive. The existing tab and paging tests should still pass unchanged. That shows roomList waits for laid-out children and not just adapter counts, and that paging starts at page 1 in every test.